The match success screen no longer builds against the current shared code. The old constellation helpers and the tracker's top-level node-params function are gone. The unit price object no longer has the field the screen reads, and the like request's auto-dispose call does not match the Rx API the project now uses. I want the screen to compile again and behave as before: it shows the sign icon, the formatted chat price and the heartbeat. The video-call button starts a call with the node's tracking params and then closes the screen. Liking sends the request, which is cleaned up with the view.

Today the activity imports getConstellationRes and getMatchConstellationLabel from the constellation package and the bare getNodeTrackParams from tracker. It builds the price label with ResourceUtils.getString and price.videoChatPrice, and it binds the like request with .to(AutoDispose.autoDisposable(...)). The zodiac package now provides mapConstellation(user, mapper) and getMatchConstellationLabel(index). mapConstellation hands the mapper -1 for a user with no birthday. getMatchConstellationLabel returns -1 for any index outside the twelve icons. The tracking helper now lives on TrackExtensionsKt and takes the receiver explicitly. FaceItemView already calls TrackExtensionsKt.getViewTrackParams(this) in that style.

I will import mapConstellation under the alias getConstellationRes. That way the existing call sites in the activity should keep compiling unchanged, and I will not have to rename each one. I still need to check that those call sites pass a User and a mapper. They also need to handle -1, since a missing birthday and an unmatched sign both arrive as -1 rather than as an exception. The video-call click becomes EkkoLiveActivity.makeCall3(this, it, TrackExtensionsKt.getNodeTrackParams(this)), still followed by onBackPressed() as the comment describes. The price uses ResourceUtils.getFormattedString with price.price, which is probably the renamed field. The like chain switches from .to to .`as`, which is probably what the autoDisposable converter expects in the Rx version now in use.

ConstellationFragment now opens this screen through EkkoMatchSuccessActivity.startWithTransition. I need to confirm that the activity exposes an entry point with that name. A test should cover four things. A user without a birthday gets no icon rather than a crash. The price text reflects price.price. Tapping the video call passes the node params and closes the screen. The like subscription is disposed when ivLike detaches, while isLike still flips only on a successful response.